Calling toString on an ErrorReportReq that never had its app client set throws a NullPointerException. The error report text therefore cannot be built unless setAppClient is called first. That is fragile, and it can make an error report itself fail. The text should be produced whether or not client details are present. The base fields and the detailed content line should still appear, and the device lines should appear only when client information exists.

Right now toString appends the version name, user name and report time. It then calls getAppClient() nine times in a row for the SDK version, SDK version name, screen size, screen density, phone number, model, IMEI, MAC address and location. It ends with the content line. None of those calls checks for null, so any caller that builds a report without setting the client gets a NullPointerException in the middle of building the string. The existing comment even admits that setAppClient must come first.

The fix I want is to wrap the whole block of client-derived lines in a single null check on getAppClient(). When no client is set, those lines are skipped entirely. One alternative is to print "null" for each field, or a placeholder, but that fills the report with empty device lines that mean nothing. I prefer to leave the section out. I'll also replace the warning comment with one that describes the conditional behaviour. The closing "详细信息" content line stays outside the check, so it is always written last, and the appends before the client block are untouched.

Some edge cases. A client that is set but has null fields still prints "null" through string concatenation. That is unchanged behaviour and is fine. getAppClient() is called repeatedly, which is harmless if it is a plain getter. A test should build a request without setting a client and assert that toString returns text containing the base fields and the content line but no "SDK版本" line. A second test with a client set should confirm that every device line still appears, before the content line.